This file imports COSName and PDField but no longer uses either of them. The unused imports produce compiler and IDE warnings and add clutter. The file should keep only the imports it actually needs, and its behaviour should stay exactly the same.

The file imports from several PDFBox packages, among them cos, pdmodel and interactive.form. COSName and PDField are now dead imports, probably because code elsewhere in the file stopped referring to them directly and now works through the concrete field types (PDCheckBox, PDComboBox, PDListBox, PDPushButton, PDTextField) and COSStream. Before I delete the two imports I will search the whole file for any remaining reference to COSName or PDField, including javadoc links. A stray reference would break the build or produce a broken doc link.

Removing an import changes no behaviour, so there is nothing new to test. It is enough that the file still compiles and the existing tests still pass. The other imports from the cos and form packages stay, because they are still in use. I will not switch to wildcard imports, since that would only hide unused names instead of getting rid of them.